Two player-facing commands misbehave. /msg only works with a one-word message: "/msg bob hello there" is rejected as an invalid argument count, when the whole text should be delivered. /player breaks in two ways. Running it from the server console fails on a cast to Player instead of printing a clear warning. Running it without a sub-argument, as in "/player Bob", fails with an array index error instead of showing the usage. Both commands should give clean, predictable results.

In onCommand the msg branch takes args[1] as the whole message, so any word after it is lost. Message.SendMessage also rejects anything other than exactly two args. I'll join args from index 1 to the end with spaces, using Arrays.copyOfRange and String.join, which needs the java.util.Arrays import. SendMessage then has to accept two or more args. The target stays args[0], and with fewer than two args the message is null, so the count check in SendMessage still handles that case.

The player branch casts sender to Player without checking, so the console gets a ClassCastException. It also reads args[1] before checking the length. I'll take executer only when sender is a Player. If it is null, I'll log "[PLAYER]: This command cannot be used in the Server Console!" through ServerLogger.LogWarning, which matches how the console is told about other player-only commands. Inside the permission branch, I'll check that args.length is at least 2 before touching args[1]. If it is shorter, the player gets "Invalid Argument Count!" and a usage line for /player <player name> gm|mode|prop. The permission check stays where it was, so players without gpplayer.player are still refused.

Tests should pin down three things. A multi-word /msg must arrive at Bob as "[Alex]: hello there". "/player Bob" must return the argument-count message. "player Bob gm" sent from the console must log the warning. Separately, Mode's mappings for 2 and 3 are swapped, and its fallback for unknown values is getting fixed in the same pass, so the mode test should assert that "mode 3" gives SPECTATOR.